The status logging in StatusReportTask builds its debug message by copying each CommonCalls method selector, such as CommonCalls.APPEND_STRING or CommonCalls.APPEND_BOOLEAN, into a one-use local int just before the call that needs it. These throwaway locals (appendFirstPart, appendMode, appendSecondPart, appendBusy) add clutter to code that is already hard to follow, and the same habit runs through several other classes. I want the selectors passed directly at their call sites, with the logged message and the state update after it left exactly as they are. This should make the code easier to read and review.

Today the run method in StatusReportTask builds a log line in four steps. It appends a decoded string, then BleConnectionManager.multiServiceMode, then a second decoded string, then BleConnectionManager.busy. Each step goes through CommonCalls.invoke, and each one first stores the selector in a local int used exactly once: appendFirstPart and appendSecondPart hold CommonCalls.APPEND_STRING, and appendMode and appendBusy hold CommonCalls.APPEND_BOOLEAN. The result is converted with CommonCalls.TO_STRING and passed to logger.logDebug, and after that manager.updateState(false, -1) runs.

The locals carry no meaning of their own. Each one is assigned once, read once, and holds the same value as the field it copies. The extra names only make the reader look back a line to see which selector is being used, and they add to a method where the argument-array setup already takes most of the space. The last call is probably the best argument for the change: a nested invoke already passes CommonCalls.TO_STRING inline, so the file is inconsistent with itself.

I will replace each of the four locals with the CommonCalls constant it copied and delete the declarations. I considered going further, for example by factoring the repeated argument-array construction into a helper or collapsing the chain into plain StringBuilder.append calls. I am not doing either. The Object[] sizing and index expressions rely on StringDecoder.decode calls whose results I should not reason about or reshape here, and this should stay a pure local-variable inline. The order of evaluation matters too. Each selector constant is now read at its call site instead of before its argument array is built, but the decode calls and the argument-array filling stay in their current order, so any side effects of StringDecoder.decode happen in the same sequence.

The same pattern appears in DeviceConnectTask (appendPrefix, appendAddressPrefix), CanFdInfo (appendOpening, appendType, and others) and ModuleController (stringEquals, mapGet, mapGetPath). I will apply the same inline in those files, and probably in other classes as well, so the codebase ends up with one consistent style. Before removing any local I still need to confirm it is not read again further down a method. In the parts I have looked at, each one is used once.

There is no change in behaviour to test for. A useful check is that the debug message logged by StatusReportTask, for both true and false values of multiServiceMode and busy, is identical before and after the change, and that updateState is still called with false and -1. If there is a test for CanFdInfo's string output or for ModuleController's firmware-update routing, it should keep passing unchanged.